Across the app's activities, adapters and custom views, the code casts the result of findViewById to TextView, CheckBox or ImageView even though the call can infer the type. One network callback in the Sign activity also takes a raw Result and casts its payload. The redundant casts and raw generic should go, so the code reads cleanly, lint stops flagging it, and type mismatches surface at compile time.

Today the Sign activity casts each view lookup, for example `(TextView) view.findViewById(R.id.quiteAccount_yes)`. Since API level 26, findViewById is generic and infers the target type from the assignment, so those casts do nothing except add noise and warnings. In the sign-in request, the callback is declared as `MyCommonCallback<Result<SignDate>>` but overrides `success(Result data)` with the raw type, then casts `data.data` to SignDate. I will type the parameter as `Result<SignDate>`. That matches the callback's type argument, so it is still a valid override, and the cast on `data.data` goes away. I assume the base callback declares `success` in terms of its type parameter, and I still need to check that.

The same cast cleanup goes through the other activities, the adapters' ViewHolder setup and MytitleView_. Casts on convertView.getTag() stay, because getTag returns Object. None of this changes behaviour. The test is that the project compiles with no new warnings, and that the sign flow still shows the toast and reads SignInfo from the returned SignDate.